Across the build controller UI, every place that toggles the busy cursor passes bare integers to the cursor control: 1 to show the wait cursor and 0 to restore the normal one. A reader cannot tell what those numbers mean without opening the cursor class, and a typo would go unnoticed. The calls should state their intent by name, wait versus ready, with no change to what the user sees.

Today BuildSchedulePanel, like the other panels and the main frame, gets the CursorControl from the main frame and calls set(1) before slow work: refreshing schedule data, writing and reading back a schedule, or opening help. It calls set(0) afterwards. The literals are the only hint of meaning, so the convention lives in readers' heads. I want each call to name the state it asks for. Named constants on CursorControl, WAIT and READY, fit best, because every caller already imports that class. Adding setWait()/setReady() methods would also be readable, but it would change the class's API for no real gain. An enum would mean changing set's signature and touching every implementation. Constants holding the same values keep behaviour the same.

The constants have to equal 1 and 0. I need to check that in CursorControl, and also check whether set interprets any other values. Every caller has to move over together, including BuildStartPanel, ActiveBuildsPanel, BuildHistoryPanel, DocumentInfoPanel, CommonSPTabPanel and BuildControllerFrame. After that, a search for set(0) or set(1) should find nothing. Where the reset is not in a finally block, as in this panel, it stays that way; that is outside this change. A test only needs to pin WAIT and READY to the values set already handles, so the cursor still switches the same way.